Starting a recording should always put the recorder into the recording state and run exactly one elapsed-time counter, even when recording restarts. This should work the same from every place that starts a recording, including code outside this file that needs access to the recorder state.

VoiceRecorderState is internal today. It holds the Compose-backed state and seconds plus plain fields such as countJob, and it offers setters and stopUp, but nothing that starts a recording. The panel is moving its record, stop and play handling into a RecordClickAction that takes the recorder. That class probably needs the state type to be public, and it needs a single way to begin recording. If each caller sets RECORDING and launches countUp itself, a restart can leave an old counter running next to the new one, so seconds would tick twice.

I'll make the class public and add startUp(scope). It sets PlayerState.RECORDING, cancels any existing countJob, and launches countUp(this) in the caller's scope. The counter is then tied to the composition's lifetime instead of a scope the state owns. A second call replaces the job rather than stacking another. Tests should pin down that state becomes RECORDING, that two calls in a row leave one active job, and that cancelling the scope stops the counting.